When the password-reset request comes back 403 with an empty or non-JSON body, the forgot-password screen fails instead of telling the user the request was refused. The user should still see the forbidden alert, showing the server's message when the body is JSON and otherwise the raw body text.

In the HttpClientErrorException handler for FORBIDDEN, a non-null body goes straight to Gson's fromJson as ResponseError, and then resperr.getMessage() and getCode() are read. For an empty body fromJson returns null, so that call throws a NullPointerException. For plain text it throws a parse exception, which is a RuntimeException. Either way the exception escapes the catch block before err is set to the status code. So the user never gets the forbidden path.

I set err first, so a 403 with a body is always recorded as forbidden. Then I wrap the parse and the ResponseError reads in a try that catches RuntimeException, which covers both the null result and the parse failure. On failure, this.error falls back to the raw body. I am not checking for emptiness up front, because that would still leave the non-JSON case failing. A null body keeps its current behaviour: err stays null and the connectivity alert shows. I also update the comment to match.

Tests should send a 403 in three forms. With a JSON body, error must be the parsed message. With an empty body, error must be the empty string and the forbidden alert must show. With a plain-text body, error must equal that text.